The dialog that ScanOwner opens when the network test fails has a name that hides its role. It reads like a bag of scan helpers, not a dialog. Please give it a name that says it is the net-test failure dialog, so the code is easier to follow.

When the network test fails, ScanOwner's fail() sets the status to R.string.net_test_failed and shows a ScanActions. That class extends BaseDialog and offers a retest or a cancel. Its owner goes on once it is dismissed. Nothing in the name says it is a dialog or that it belongs to the failed test, and the class comment of ScanOwner repeats the vague name. I rename it to NetTestFailDialog and move it to match, with no change in behaviour. A rename is enough; a wrapper or an alias would only leave two names for one thing.

The rename touches more than ScanOwner. RetestClickListener and CancelClickListener hold the instance in a field named scanActions and forward to the static retestClick and cancelClick, so their field, constructor parameter, calls and comments need updating too. The static helpers' parameter names should change as well. NetTestTest's instanceof check on the latest dialog must use the new type. That test should still show the dialog after a failure and close it on the tv_second click. Other references, such as layouts or proguard rules, probably need a search.